The event screen is hard to follow and maintain. Its setup code and back-press handling use calls with unclear one-letter names, import a class from an unclear package, and set dialog options by writing directly into the dialog builder's internal parameter fields instead of using the builder's own setters. Leaving a holiday event also goes through a separate exit helper rather than the activity's normal back behaviour. The screen should keep working exactly as it does today while using the standard, readable AndroidX calls, so people can understand, review and safely change it.

Today `EventActivity` sets up the toolbar, then calls `getSupportActionBar().b(true)` and `.c(true)`. Type 2 gets `HolidayEditFragment`, and any unknown type gets `EventReminderFragment`. The fragment is then given a blank bundle through `d(...)`. It is added through an object of type `s`, imported from `b.k.a`, using `a()`, `b(...)` and `a()`. On back press, when `fragment.state != 2`, a discard dialog is built with `b`/`a` overloads. The icon and the cancelable flag are set by writing `params.c` and `params.r` on `AlertController.AlertParams`. Holiday events in the else branch call `ExitHelper.exit()` and return. None of this says what it does. Touching AppCompat's internal `AlertController` also ties the code to internals that can change underneath it.

These calls map one-to-one onto public AndroidX methods. The two action bar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what an up-navigating detail screen needs. The fragment calls become `setArguments`, `beginTransaction`, `replace` and `commit`. The dialog uses `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I could keep the field writes and only rename the locals. But the builder setters are the supported path and feed the same parameters, so there is no reason to reach inside, and the `AlertController` import can go. For holiday exits I'll call `super.onBackPressed()`. That keeps the early return, with no result set and no explicit `finish()`. I'll also update the comment, because it still names the exit helper.

I need to keep each branch exactly as it is. The discard dialog still appears only while `state != 2`. The positive button still calls `finish()`, and the negative button still dismisses. The notification path still starts `MainActivity` with the same flag value before finishing. The holiday case is the one real behaviour risk. The default back handling probably finishes the activity the same way the helper did, but I should confirm what `ExitHelper.exit()` actually did before relying on that.

This is a cross-cutting rename, not a local one. The fragment method currently called `setEventData` is renamed in `EventEditFragment` alongside its overridden menu callbacks. I need to update this call site to match and check that every subclass still overrides the renamed methods. `MainActivity`, `ConverterFragment` and probably others use the same unclear builder and fragment calls, so they should move in step. Once nothing imports `b.k.a.s` or the other oddly named classes, those imports disappear.

A test should launch the activity for type 2 and for an unknown type. It should assert that the right fragment ends up in `R.id.container` and that up navigation shows in the action bar. On back press with a non-saved state, it should check the dialog's title, message and icon, that it can be cancelled, that the positive button finishes the activity, and that the negative button leaves it open. For a saved holiday event, back should finish the activity without a result. For a screen opened from a notification, back should start `MainActivity`.